Three downloaders (HttpDownloader, CallbackHttpDownloader, HttpFileDownloader) each carry their own inline copy of the logic that strips the Cookie header when a redirect goes to a different host. The copies can drift apart. We want one shared definition so the cookie-on-redirect behaviour stays identical in all three.

Right now, when HttpDownloader has cookies to send, it adds the Cookie header and registers an anonymous network Interceptor. On the first request that passes through, the interceptor records the host. On any later request whose host differs from that one, it rebuilds the request without the Cookie header. CallbackHttpDownloader and HttpFileDownloader hold the same anonymous class verbatim, so a fix to one copy could easily miss the others.

I'll put a static factory on CookieHeaderBuilder, the class that already formats the header, and have all three call sites use it. It has to be a factory that returns a new instance on each call, not one shared instance, because the interceptor remembers the first host it sees. A shared instance would leak that host across clients and downloads. The Interceptor import in this file then goes unused and can be removed. A test should pin down three things: the first request keeps its Cookie header, a redirect to the same host keeps it, and a redirect to another host loses it.